Two problems in the order list. First, when an order has no goods entries its row keeps the product name, type, price, picture and counts of whatever order the recycled row showed before, so the list shows wrong product details. Such rows should show empty text and the default image. Second, the gray and red action buttons assume a fixed order of the order's action entries. When the server lists the red (flag "1") action first, tapping the gray button does nothing and the red button acts on the wrong entry. Each button should act on the entry that carries its own flag, whatever the order.

The row binding fills pro_name, pro_type, pro_price, pro_picture, pro_count and all_count only inside the branch that reads the first element of getOrdergoods(). When that branch is skipped, nothing touches those views. Because list rows are recycled, they keep the previous order's values. I want an else branch that blanks the five text views and clears the picture. I call Glide.clear on pro_picture before setting R.drawable.default_image, because a pending load from the earlier binding could otherwise finish later and overwrite the placeholder. order_status and all_price are set after the branch and need no change.

For the buttons, each entry in getApphandle() is a list whose index 1 is the label and index 2 is the flag. The gray handler acts only when the flag is "0". The red handler acts only when it is "1". Right now the gray handler always reads entry 0. The red handler reads entry 1 when there is more than one entry, otherwise entry 0. That only works if the server always puts the gray action first. If it sends the red action first, the gray tap sees flag "1" and does nothing, and the red tap reads entry 1 and finds "0", so it also does nothing.

I could search the list for the first entry with the wanted flag. That is more general, but both handlers already read only index 0 or index 1 and never look further, so I keep that shape. The only new input is the flag of entry 0. The gray handler takes entry 1 when there are two or more entries and entry 0 is not flagged "0". Otherwise it takes entry 0. The red handler takes entry 1 when there are two or more entries and entry 0 is flagged "0". Otherwise it takes entry 0. With a single entry both handlers read entry 0, as before, and the flag check inside each handler still decides whether anything runs. If both entries carry the same flag, one handler finds its match and the other stays inert. I also move the repeated label lookups in the gray handler onto the chosen entry. The existing comment should then say "the entry flagged 0" instead of "entry 0".

Nothing else in this file has to change for the dispatch to work. I still need to check where the button texts and visibility are set: if they assume entry 0 is gray, the labels the user sees may not match what a tap does when the order is reversed.

Tests should bind an order with goods and then one without into the same holder, and check that the text views are empty and the default image is shown. They should also cover apphandle as [gray "0", red "1"], as [red "1", gray "0"], and as a single entry of each flag. Each case should check that a tap on each button starts the action matching its flagged entry, for example "取消订单" opening ChooseResonActivity or "删除订单" posting settype "3".